The banner classes in the diver activity package refer to the banner item type by the binary name `BannerMsg$Banner`. That is not valid Java source syntax for a nested class, so these files do not compile. They should reference the nested banner type properly so the banner click and image-loading code builds.

The click listener imports `BannerMsg$Banner` and casts the item from `fragment.banners.get(position - 1)` to that type. In Java source, a nested class is written `Outer.Inner`. The `$` form is the class-file name, and here it probably does not resolve to any declared type. I'll import `BannerMsg.Banner` and use the simple name `Banner` in the cast and the local declaration. That reads better than writing the qualified `BannerMsg.Banner` at each use site. The behaviour stays the same. The one-based position still subtracts one. The `TextUtils.isEmpty(bannerItem.link)` guard still skips null or empty links, and `HtmlActivity.launch` still receives `bannerItem.name`.

The same fix is needed in the two image loaders, including a comment that names the type. I should also search the rest of the project for any remaining `$` references to this type. A good test is a successful build. After that, a check that clicking position 1 opens the first banner's link and that a banner with an empty link does nothing.